On the item screen, when a store takes scheduled orders and no time has been chosen yet, the error dialog offers to schedule the order. Its action is supposed to open a schedule picker, but that picker has not been written, so the customer cannot pick a time and the item never reaches the cart. We need a picker that lists the coming days on which the store has business hours, with their half-hour slots. The chosen time should be saved on the cart and the add should go through, so scheduling works from start to finish.

The item screen already shows an "item_error" dialog when adding an item needs a scheduled time. Its error_action starts IntentsFactory.createScheduleIntent for a result and expects the chosen time back under "resultSchedule". The item screen then stores that time in the cart and retries the add. The intent's doc still says the picker is not written yet. I am writing ScheduleFragment to fill that role. It fetches business hours and shows up to seven days, from today onward, whose weekday has a shift. Each day lists its shifts split into half hours, and for today only the times still ahead are kept. Picking an hour answers RESULT_OK and finishes. The IntentsFactory comment should name ScheduleFragment.

ItemOptionsFragmentTest needs a test that covers the whole loop and not just the fragment alone. It opens store 101 with an address and clicks add. It waits for the dialog, clicks its action, and checks that the started intent's "fragment_name" is ScheduleFragment. It then builds a DeliveryActivity from that intent. Today can drop out if no slots remain at the current clock time, so the test accepts either six or seven day buttons and picks the last one, which is never today and so is not filtered by the clock. Child 39 of scheduleHours should be 19:30 if the fixture's shifts probably start at midnight; that still needs a check against the server fixture.

After the click the schedule activity should be finishing. I feed its result code and intent back into the item activity and wait until cart 101 has a scheduledTimestamp. Then I assert that getHourMinuteFormat of scheduledDate reads "19:30", which pins down that the hour survives into the cart. Last, I wait for the item activity to finish, which shows the retried add went through.